The generated-style binding classes for the driver stats fragment, the rewards status item (default and sw720dp layouts) and the section selector dialog don't match the androidx data binding base class contract. Their constructors ignore any binding component, `setVariable` takes a model object instead of a variable id, and `onFieldChange` orders its parameters differently from the framework. So the framework can't create them or drive them the standard way. These bindings should behave like ordinary androidx bindings: created with an optional component, bound by variable id, and told about observable field changes through the framework's callback.

Today `FragmentDriverStatsBindingImpl` has a public constructor that takes only the root view. It calls `mapBindings` without a component and hands `null` to the superclass. `setVariable(BaseViewModel)` casts straight to `DriverStatsVM`, and `onFieldChange` is declared as (localFieldId, fieldId, object). The androidx `ViewDataBinding` expects these instead: a `DataBindingComponent` threaded through to `mapBindings` and `super`, `setVariable(int variableId, Object)`, and `onFieldChange(int localFieldId, Object object, int fieldId)`. With the current signatures, the `@Override` methods probably don't override what the framework calls, and a mapper can't construct these classes with a component. The sibling classes have the same problem, so I'll fix all of them the same way.

I'll follow the framework's shapes exactly rather than keep the model-typed `setVariable` as an overload. A generic caller only knows a variable id, so `setVariable` first checks `BR.viewModel` and returns false for any other id before casting. That means the comment claiming the result is always true needs a look, since a non-viewModel id now returns false. For `onFieldChange` only the parameter order changes. The body reads `localFieldId` and `fieldId` by name, so the slot selection for `isLoading` on slots 0 and 3 shouldn't shift, but I'll check that no positional use depends on the old order. The component is nullable and gets passed through unchanged. The slot count of 17 and the `sViewsWithIds` mapping stay as they are.

Other code probably has to follow. Whatever instantiates these bindings needs to use the two-argument constructor. Any caller of the old `setVariable(model)` has to switch to `setVariable(BR.viewModel, model)` or `setViewModel`. `BR` must define `viewModel`. Tests should confirm that each binding inflates through the standard path with a null component, that `setVariable(BR.viewModel, vm)` returns true and binds, that an unrelated id returns false without touching the model, and that toggling `isLoading` marks the binding dirty.